The MAX app-open controller and several helper classes have names that do not match what they do. CALoadingBridgeController, AdLoadRunnable, WestworldMaxInterstitialListener, AdInfoMap2 and the misspelled WestworldContants all hide their purpose from readers. Rename them to descriptive names so the mediation code is easier to follow. Runtime behaviour should stay exactly the same.

MaxSdkInitListener builds the app-open controller when androidToponAppOpenPlacementId is set. It stores it in targetAdapter.appOpenController, then copies appOpenShowOnResume and appOpenTimeoutSeconds into the controller as plain values. The controller class is called CALoadingBridgeController, although its own comment says it loads and shows MAX app-open ads and waits up to a timeout. Its retry and timeout runnables carry similarly vague names. I'm renaming the class to AppOpenAdController and updating the field type in WestworldMaxAdapter. The local variable in this listener changes too. The runnables get names that say what they do, for example AppOpenRetryTask for the delayed reload.

This is a pure rename, so the constructor arguments and the copy of show-on-resume and timeout stay as they are. Because the references are typed, every use has to change at once or the build breaks. That covers the adapter field, the constructors, checkShowTimeout's parameter and the tests in AdRulesTest. The other renames follow the same approach: WestworldContants becomes WestworldConstants, the web interstitial listener gets a descriptive name, and so does AdInfoMap2. Other files probably still refer to the old names and need a look. The existing tests for retry backoff and app-open timeout and resume behaviour should pass unchanged apart from the names.